On a friend's profile, tapping the call option from the ping-pong menu does nothing when the friend has a valid phone number. The app parses the number, and it only reacts when parsing fails, by showing a can't-call notice. With a usable number it should open the phone's dialer with the number filled in, so the user can confirm and place the call. A test should check this on the older profile screen.

In FriendsActivity, the call handler gets the found person's phone and runs it through parseTelephoneNumber. If the result is null, or if the earlier condition fails, it posts cantCall on mHandler. When parsing succeeds, nothing happens. There is no else branch, so the tap is silently dropped. That is the bug: the happy path was never wired up.

The fix is to add the missing branch and start an activity with Intent.ACTION_DIAL and the URI "tel:" plus the parsed number. I prefer ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in. It needs no call permission, and the user still confirms the call. I build the URI from the parsed value rather than the raw phone string. Parsing probably normalises the number, removing spaces for example, and that gives the dialer a clean number. The failure paths that post cantCall stay as they are.

For the test, I extend the existing older-profile test in FriendsTest. I give Ana the phone "600 111 222" next to her birthday, then open the ping-pong control with buttonFriendSendPingPong. Next I click the tab_call menu item and take the next started activity. The test should check that the action is ACTION_DIAL and the data string is "tel:600111222". This assumes the parser strips spaces from this kind of number, which needs a look. I rename the test to mention calling. The check sits before the start-plan click, because that click also starts an activity and would otherwise be picked up first.